The coroutine code in the AI-writing result view model, and in several other view models, scan and storage helpers, picks its threads through an unclear helper, `l1IIi_2`, with calls like `lil1i()` and `ii11II()`. From the call site, nobody can tell which thread a file read, a network request or a UI callback runs on. I want every such spot to name a standard kotlinx dispatcher directly, with the same threading as today. That makes threading easy to review and removes the dependency on that helper.

In this view model, `parseResultData` reads a file and parses it with Gson inside `withContext(l1IIi_2.lil1i())`. The two article-adding paths and `init` start work with `viewModelScope.launch(l1IIi_2.lil1i())`. That work includes `requestArticle` and the `findById` lookup. The work is blocking I/O, and a comment in `ScanBox` says the same call is there to switch to a background thread. So `lil1i()` is probably the I/O dispatcher. Elsewhere, `ii11II()` wraps delivery of results to callers, so it is probably the main dispatcher. The trouble is that nothing at the call site says so, and every reader has to go into that helper.

I will use `Dispatchers.IO` wherever `lil1i()` appears and `Dispatchers.Main` wherever `ii11II()` appears. I prefer this to wrapping the dispatchers in a new project-level accessor, because that would just bring back the same indirection. `Dispatchers.Default` is the wrong choice here: it is sized for CPU work, and this work is mostly file and network waits. Before I swap anything, I still need to look at what the helper really returns. If it is a custom executor, for example a single-threaded or limited-parallelism one, moving to `Dispatchers.IO` could change ordering or concurrency. That would matter most for parallel `requestArticle` calls in this view model.

The same replacement has to happen in `BaseViewModel` (the task query), `ScanBox`, and the storage and DAO helpers that post callbacks. I also need to update the comment in `BaseViewModel` that names the helper. Once no caller is left, the helper itself may be removable, but that needs checking. A test should pin down three things: `parseResultData` and `requestArticle` run off the main thread, the storage callbacks arrive on the main thread, and the results of `init` and of the article-adding paths stay the same.